The static helper class that wraps the API 23 color lookup and the API 29 WifiNetworkSpecifier builder has an unclear, ActivityAbout-prefixed name. That makes the transmitter screen's code hard to read and maintain. The helper should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today ActivityTransmitter reaches version-gated APIs through a static forwarding class. It calls that class only after an SDK check: in joinAccessPoint when SDK_INT is at least 29, to get a WifiNetworkSpecifier builder, and in setStatus when SDK_INT is at least 23, to resolve a color. The class's own comment says it only forwards calls, yet its name ties it to ActivityAbout and is unclear to a reader. I plan to rename the class to ApiHelper and point both call sites at the new name. I am not inlining the calls, because keeping them in a separate class keeps the builder construction and the color call out of the activity, behind the existing version checks.

The method bodies and their signatures stay the same. getColor still takes an ActivityTransmitter and calls transmitter.getColor, so nothing changes at runtime. The older-device branch in setStatus still calls getResources().getColor. Other files probably still use the old name, possibly ActivityAbout, and I need to search the project for them before the build will pass. A test should check that setStatus still colors the text on API 23 and later, and that joinAccessPoint still builds a specifier with the SSID. It should also check that the WPA2 passphrase is set only when the passphrase is not empty.